The SQL escape helper has two problems. Forbidden-word patterns only match when the casing is exact, so "DROP" and "drop" are treated differently. Selected special characters are handled as regular expressions when they are stripped, so characters such as "*" or "(" break or misbehave. Forbidden words should match in any case, and special characters should be removed literally.

Right now the forbid-word setter compiles each entry with a plain Pattern.compile. Matching against forbidWordPatternSet is therefore case-sensitive, and a keyword blocklist can be bypassed just by changing case. The simplest fix is to compile each pattern with Pattern.CASE_INSENSITIVE. Lowercasing the input elsewhere would also touch whatever value gets passed on, so the flag is the cleaner choice. It also keeps the entries as regexes, which they probably are meant to be.

escapeSpecialChar loops over selectedSpecialCharSet and calls replaceAll. replaceAll reads each entry as a regex. Metacharacters like "*", "+", "(", "[" or "\" either throw PatternSyntaxException or match the wrong thing, and "." would strip every character. These entries are meant to be literal characters, so String.replace is the correct call, and it also avoids recompiling a pattern on every call.

Tests should cover a mixed-case forbidden word being caught, and special characters like "*", "." and "(" each being removed exactly, leaving other text untouched.